There is no way to reduce a merchant user's stored balance by a given amount through the merchant-user data layer. A merchant-user service needs to deduct money from a merchant and report whether the deduction happened. The debit should be one database update that reports the number of rows it changed.

MerchantUserDao extends BaseDao<MerchantUser> and adds a few targeted methods such as updatePhoto. Nothing can change a merchant's balance, yet a new MerchantUserService.subMerchantMoney(merchantId, amount) needs to return "200" when the balance drops by that amount. I could read the MerchantUser, subtract in Java and write it back with a generic update from BaseDao. That is a read-then-write, so two concurrent deductions could overwrite each other. A dedicated update that computes balance = balance - amount in SQL avoids that and follows the updatePhoto pattern. I will add subMerchantMoney(id, amount), with BigDecimal for money and @Param names, and have it return the affected row count.

The method also needs a matching statement in the MyBatis mapper, which I still have to write. The service can treat a count of 0 as failure, for example an unknown id. I have not decided whether to reject a debit that would take the balance negative. If I keep the update unconditional, a negative balance is possible and the service would have to check it. Tests should cover a 1-row debit, a 0-row result for a missing id, and exact decimal arithmetic.